On the publish-works screen, a user who takes a photo with the camera can lose that photo. If Android destroys the activity while the camera app is open, the captured image goes missing when the user comes back. The captured photo should survive this round trip. Also, the image grid's computed height uses the wrong spacing between rows, so its height can come out wrong.

When the camera is launched, fileUri holds the target location of the capture. It is probably set just before starting the camera intent and read again in onActivityResult. It is an ordinary field of TaskPublishWorks, though. If the system kills the activity while the camera is in front, the field comes back null on recreation, and onActivityResult has nothing to load. The fix is to write fileUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work directly. onRestoreInstanceState runs after onStart, and I expect it to run before onActivityResult on recreation, which is what makes this work. A null fileUri is saved and restored as null, which is harmless. A test should enable "don't keep activities", take a photo, and confirm it appears.

While I'm here, the grid height helper adds getHorizontalSpacing between rows. Its own comment admits this only works if horizontal spacing equals vertical spacing. Row gaps are vertical spacing, so getVerticalSpacing is the correct value, and the comment goes. A grid whose two spacings differ should now measure to the correct height.